Locally stored scan logs come back with timestamps in seconds, while the rest of the log flow expects milliseconds, so dates read from the local store are wrong when they are shown or re-sent. After a log is saved, the manager also does not record that a log is now stored. Both should be fixed.

The comment in the read loop says `addLog` writes `TIMESTAMP` in seconds. The read loop takes that value back as an `int` and hands it straight to the `ScanLogDTO` constructor. Fresh DTOs are probably built from millisecond times, so stored logs end up about a thousand times too small. I prefer to convert on read rather than switch storage to milliseconds. Changing storage would leave existing rows in a mixed state, and it would need a look at how the column is defined. So I read the seconds, multiply by `1000L` and keep the result in a `long`. Multiplying by a plain `int` 1000 would overflow for any current date. I still need to check that the `ScanLogDTO` parameter is a `long`. The round trip drops anything below one second, which is acceptable.

In the save method I set `logNumber = 1` right after `addLog` returns. It sits inside the try block, so a failed insert leaves it unchanged. The name is unclear, but it probably marks that a stored log is waiting. Tests should check that a saved log reads back as its original time cut down to whole seconds and given in milliseconds. They should also check that `logNumber` is 1 after a successful save.